When a message collection refuses a load request, because it has been disposed or was never properly initialized, the caller's load callback needs a clear failure for both stages of the load, delivered on the main thread. The disposed and uninitialized cases need distinct messages and codes so callers can tell them apart.

Today the uninitialized path in SyncTask2 hands the callback to app.report.ErrorReporter.reportError along with CollectionError.INVALID_INITIALIZATION. I want the reporting to sit next to ErrorCallbackAction, which already carries an ApiFailure and a stage index to a callback. A static report(ListResultUpdater, CollectionError) can build one ConnectionFailure and post two ErrorCallbackActions, stage 0 and stage 1, through b_2.M. I assume that helper is what moves delivery onto the main thread, but it still needs a look. COLLECTION_DISPOSED maps to "Collection has been disposed." with 800600. Every other error gets "Collection has not been initialized." with 800100. Each stage gets its own ApiFailure, and the two wrap the same ConnectionFailure.

The SyncTask2 call site must switch to the new helper. Any other callers of ErrorReporter.reportError probably need the same switch. A test should check that the callback fails exactly once per stage with the matching message and code for both error values.